LocationProvider fetches the system LocationManager in three places: the "location is off" check, the live-updates observable and the last-known-fix callable. Each spot repeats the same getSystemService call and cast. This is small cleanup work. There should be a single place to obtain the manager, so any future change to how it is looked up happens once. Behaviour must not change.

Right now each of the three code paths in LocationProvider casts context.getSystemService(Context.LOCATION_SERVICE) to LocationManager inline. The first is the permission-gated check that reports location as unavailable when both GPS_PROVIDER and NETWORK_PROVIDER are disabled. The second is the OnSubscribe that registers a listener. The third is the fromCallable that walks getProviders(true) for the best fix. Nothing is broken. The duplication only means a lookup change would need three matching edits. I'll add a private static helper next to hasPermission that takes the Context and returns the cast manager. All three sites will call it. That fits the class's existing style of static helpers, and I'm choosing it over caching a manager in a field because the methods take a context per call and the calls run at different times.

The semantics stay identical. The helper runs at the same moments the inline calls did: inside call() for both observables and after the permission check in the availability method. So laziness and thread behaviour don't shift. The existing tests covering the unavailable, live and last-known paths should keep passing without edits. No new test is really needed beyond confirming they still pass.